Reading album art or track metadata from audio files leaks native resources. Each call that pulls a cover image or fills in title, artist, duration and MIME type opens a metadata retriever and never closes it. That happens whether the read works or fails. Scanning a large music library calls this many times, so the unclosed retrievers pile up and can exhaust native memory or file handles. The retriever should be released after every call, on success and on failure alike. What the methods return and which fields they set should not change.

Both getCoverBitmap and loadAudioInfos create a MediaMetadataRetriever, call setDataSource with the file path, and then read from it. getCoverBitmap pulls the embedded picture and decodes it with BitmapFactory. loadAudioInfos extracts MIME type, title, artist and duration and copies the non-empty values onto the Audio object. Neither method ever calls release() on the retriever. It holds native state, so each call leaves that state behind until finalization, if it is ever freed at all. Any exception goes straight to the outer catch, which only logs, so the failure paths leak too. One such path is the Integer.valueOf on a missing duration.

The fix is to release the retriever every time, no matter how the body exits. I wrap everything after construction in an inner try with a finally that calls mmr.release(), and leave the existing outer try/catch where it is. That way a throw from the constructor is still logged as before. Anything thrown by setDataSource, the extraction, decoding or valueOf still reaches the same catch, because the finally does not swallow it, and the release runs on the way out. The early return of the decoded bitmap also passes through the finally. Decoding finishes before release, so the returned Bitmap does not depend on the retriever. I could move release() to the end of the happy path, or into the catch, but that would miss one of the two exit routes. The retriever is not AutoCloseable on every API level I might target, so try-with-resources is probably not an option, and an explicit finally works everywhere.

Behaviour otherwise stays as it is. A missing duration still makes the whole update skip, and getCoverBitmap still falls through to its null return when there is no picture. The catch in loadAudioInfos still logs under "getCoverBitmap()". That label is misleading, but it is outside the scope of this fix. release() could itself throw, and the outer catch would log it.

A test should check that release is called once per invocation in four cases: a successful cover read, a file with no embedded picture, a setDataSource failure, and a missing duration in loadAudioInfos. It should also confirm that the returned bitmap and the Audio fields are the same as before.